In the locale helper, the static methods that take a Configuration name that parameter `resource`. This reads as if a Resources object were expected and confuses callers and reviewers. The parameter names should match the type they hold, with no change in behaviour.

Four static helpers in LocaleContextWrapper take a Configuration but call it `resource`: applyLocale, getLocaleField, setLocaleField and getPrimaryLocale. Their bodies call setLocale, read or assign the deprecated `locale` field, or take the first entry of getLocales(). Android code passes around both Resources and Configuration objects, so the name `resource` suggests the wrong type. I am renaming the parameter to `configuration` in each method and updating the bodies to match.

A Java parameter name is not part of the method signature, so callers need no changes. The @SuppressWarnings("deprecation") annotations and the comment in getPrimaryLocale stay as they are. The same kind of naming cleanup appears in other classes, such as FaceDialog's `c`/`hander`, setStatusBarColor's `colorId` and getIdByName's `id`. Since behaviour does not change, no new test is needed. The point to check is that the project still compiles and that locale switching works as before.